The image viewer's page adapter does not fit the pager's page-holder scheme. Pages should be created, bound and released through that scheme, so holders are reused across pages and every page rebinds after the list changes. This matters because removing an entry, for example from the "collection" bucket, must leave each page showing the right image at its default zoom.

ImagePageAdapter overrides methods named instantiateItem(ViewGroup), destroyItem(int) and bindPage. The new holder-based pager base declares its abstract hooks as onCreateHolder, onBindHolder and onRemoveHolder. It keeps PagerAdapter's own instantiateItem and destroyItem for itself: it takes a spare holder or creates one, adds and removes itemView, and returns POSITION_NONE so that notifyDataSetChanged rebinds every page. I will rename the three overrides so they plug into those hooks instead of colliding with the PagerAdapter signatures. The bodies stay as they are: build a GesturePageHolder, drop the position from holders on removal, and bind the image and tap handler.

Inside the bind step I will switch to the controller's reset() and to ThumbnailHelper.display, which SlideView also calls. Resetting before the load matters more now, because a holder released for one position comes back for another with its old zoom. That also needs a look in GestureController, to confirm reset() clears the matrix fully. A test should remove an entry, call notifyDataSetChanged, and check three things: each visible page shows its new entry, a reused page starts unzoomed, and the holders map drops the key of each removed position.